The wheel of fortune's prize diff callback, used by setPrizes to skip redundant updates, checks the wrong fields. It treats a slot as the same item by prize id and judges contents by the image. What matters is the prize itself. A slot should count as the same item while its prize type stays, and its contents should count as changed when its amount, type or reward changes.

Right now PRIZES_DIFF_CALLBACK in FRotaryWheelSelectorView decides sameness in two steps. The contents check walks the arrays index by index and compares getAmount, getType and getImage, the last one by reference. The item check, after its earlier guard, walks the arrays and compares getId at each index. The image is only presentation, so a change to what the slot actually awards can go unnoticed. Keying items on the id also ties identity to something other than what the wheel shows per slot. I want identity to follow the prize type, since a slot holds the same item while its type stays. I want the content check to compare the reward in place of the image.

I keep the reward comparison by identity with !=, the same way the image was compared, and I update the Javadoc to say so. That has one effect: an equal but freshly built reward object counts as changed, which costs a redundant update rather than a missed one. I leave the surrounding structure alone, including the guard in the item check. A test should cover four cases. Identical arrays are the same in both checks. A changed amount or a swapped reward instance at one slot makes the contents differ. A different type at a slot makes the items differ. The same type with a new reward is the same item with changed contents.